The splash screen's config-response handler uses leftover, misleading local names. The parsed server config is called `jsonObjectlogin`, though it holds ad IDs and the app version and has nothing to do with login. The intent that starts the messaging service is a bare `i1`, sitting next to an unrelated `i`. This makes the handler harder to read and review. I want clear, descriptive names here, to match the same cleanup being done in other activities. Behaviour must not change in any way.

When the splash request succeeds, the callback parses the body into a JSONObject named `jsonObjectlogin`. It reads `APP_ID`, `Banner_ID`, `Interstitial_ID`, `REWARD_ID` and `version` into `Constants` and `version`. Then, in each of the two branches, it starts either the main flow or `LoginActivity`. In both branches it also builds an intent `i1` for `MyFirebaseMessagingService` and passes it to `startService`. The "login" part of the name is probably copied from another handler and is wrong here. `i1` says nothing about what the intent is for, and it is easy to confuse with the activity intent `i` beside it.

I'll rename the parsed object to `jsonObject` and the service intent to `serviceIntent` in both branches. The JSON keys, the order of calls, the `finish()` and `overridePendingTransition` placement, and the comments all stay as they are. Each `serviceIntent` is declared in its own branch block, as `i1` was, so there is no redeclaration conflict. I'm not extracting a helper for the duplicated service start. That would change structure, and this task is only about readability. The same convention goes into the other activities: `jsonObjectlogin` becomes `jsonObject`, the per-item `jsonObject1` becomes `entry`, and the screenshot view `v1` becomes `rootView`.

This is a pure rename of locals, so nothing outside the method can see it. A compile check plus a manual launch is enough: ad IDs are still populated, the right next screen opens, and the messaging service still starts on both paths.